In the citrus sampling controller, the code that builds the two summary rows under each stratum's samples ("Media" and "Total") uses misleading local variable names. The kilos and tree-count fields in the mean row are named as if they held "solid" values, and the fields in the total row are named as if they held "calibre" values. The label that says "Total" is called the media label, and the one that says "Media" is called the total label. Anyone reading or changing this block is likely to get confused. The names should say what each control shows. Behaviour and layout must not change.

The block builds two rows, fila2 and fila3, and adds them to the VBox from muestreo2121CitricosPestanaEstratoController.getvBoxMuestra(). Each row has a Label followed by two non-editable TextFields. The first field holds kilos on the tree and the second holds the number of trees sampled. In fila2 the values come from getKilosEnArbolMedia and getNumeroArbolesMuestreadosMedia, formatted with a "#0.00" DecimalFormat, and a null value falls back to "0,00". In fila3 they come from getKilosEnArbolTotal and getNumeroArbolesMuestreadosTotal through FormatUtils.integerToStringFormatted, and a null falls back to "0".

The trouble is purely in the names. The mean-row fields are textFileSolidMedia and textFileSolidTotal, and the total-row fields are textFileCalibreMedia and textFileCalibreTotal. The "Solid" and "Calibre" parts have nothing to do with these values, which are kilos and trees. The "Media"/"Total" suffixes suggest mean versus total, but in each row they actually separate kilos from trees. The labels are swapped: textFileTotal displays "Media", and textFileMedia displays "Total". The "textFile" prefix is also unclear next to TextField and Label. These names were probably copied from some other summary block and never renamed. They make it easy to wire the wrong value into the wrong cell, or to size a field from the wrong column.

I'll rename the fields by quantity and row: textFieldKilosMedia, textFieldArbolesMedia, textFieldKilosTotal and textFieldArbolesTotal. The labels become labelMedia and labelTotal, so each name matches its text. I considered going further and pulling the two nearly identical rows into a helper that takes a label, two values and a formatter. That would be a larger structural change, though, and it would mix the refactor with a risk of behaviour drift. The two rows also format their values differently, decimal versus integer, with different fallbacks. A plain rename keeps the review trivial.

All of these are locals created inside this block, so the rename should not touch anything outside it. The IDs set with setId, "cajaKilosEnArbolDisabled" and "cajaNumeroArbolesMuestreadosDisabled", stay exactly as they are, because stylesheets or lookups elsewhere may depend on them. The child order in each addAll stays as label, kilos, trees. Sizing stays the same: kilos uses columna2's width, trees uses columna3's width, and each field takes its height from fila2 or fila3. The only places to get right are the remaining uses inside the block, namely the setter calls, the setPrefSize calls and the addAll calls. A stray old name there would not compile, so the compiler catches any miss. I should still grep the method for leftover "textFile" locals so I don't shadow or leave behind an unrelated variable with a similar name.

There are no real edge cases in a rename. The null fallbacks and the formatting paths must simply stay byte-for-byte the same. One thing I notice is that "0,00" is hard-coded, while df1 uses the default locale's separator. That inconsistency is existing behaviour and out of scope here.

No test is needed beyond what already covers the view. If there is a UI or controller test, it should check a few things: fila2 contains the "Media" label followed by the kilos mean and the tree mean, fila3 contains "Total" followed by the integer-formatted totals, and a null estratum value still shows "0,00" in the mean row and "0" in the total row.